Asking getOtherProperties for RelatedTo returns Related plus the recurrence sub-fields (ByPos, Frequency and the rest), because the case falls through into RecurrenceRule. RelatedTo should report only Related, so callers don't show or process recurrence fields that don't apply to it.

In getOtherProperties, each CalendarProperties case adds its sub-fields to a LinkedHashSet and normally ends with break. The RelatedTo case adds OtherProperties.Related and then has no break. Control falls into the RecurrenceRule case, which adds ByPos, Frequency and the other recurrence entries. The Javadoc even describes this fall-through as if it were intended. Recurrence sub-fields have nothing to do with a relationship property, so I treat the fall-through as a bug rather than a design choice.

The fix is to end the RelatedTo case with a break, like the other cases, and rewrite the Javadoc to say RelatedTo collects only Related. I would not reorder the cases or duplicate entries, because the break is the least invasive change and leaves RecurrenceRule's output untouched. Callers that relied on the extra entries for RelatedTo probably need a look. A test should check that RelatedTo yields exactly one element, Related, and that RecurrenceRule still yields its full ordered set.